The helper that converts colors to and from hex strings and raw bytes to unit values is called `UnitConverter3`. That name says nothing about what the class does. It should carry a clear, descriptive name, and every caller in the loaders, readers, writers and views should use it. That keeps the conversion code easy to find and understand.

Color and transparency conversions go through static methods on `UnitConverter3`. `CharacterLoader` uses `colorToHex` when it resolves a color-table index below `getColors().getCount()`, and `byteToUnit` on `data[10]` for the color transparency. The same calls appear in `CharacterPropertiesReader`, `CharFormatReader`, `LayerReader`, `LineSheetReader`, `LineFormatReader`, `TextBlockPropsLoader`, `ThemeHolder`, `ShapeColorResolver`, `ShapeView`, and the color entry reader and writer. `parseColor` is also used there. The trailing "3" in the name is unclear and says nothing about the job. I am renaming the class to `ValueConverter`, which describes what it does: it converts values between forms.

I'm doing a straight rename, not a split into separate color and byte helpers. A rename keeps every call site mechanical and leaves behavior alone, including the bounds check on the index. Every code reference has to move in the same step or the build breaks, and comments like the one in `LayerReader` should move too. I still need to check other files that aren't listed for leftover uses. Existing tests should pass unchanged. The ones worth confirming are the `colorToHex` output for a color entry and the `byteToUnit` value for a transparency byte.